When the app launches while the only live stream is the viewer's own, search's Live Stream tab fails to list another stream that goes live afterwards. Any stream from another channel that starts after launch should appear in that tab, so viewers can find and watch it.

The suite already checks that streams live at launch appear in search's Live Stream tab, via the liveTab helper, which selects navigation_search and waits until the tab lists a given number of streams. What it does not cover is the case where, at launch, the viewer's own stream is the only one live, and another channel then goes live. The own stream is probably filtered out of the tab. The suspicion is that the resulting empty list is treated as a settled state, so later sessions never reach liveAdapter. Only a test that reproduces that exact order pins this down, so I am adding one rather than changing production code blindly.

The test ends the shared channel's stream, has the viewer start and go live in portrait mode, builds HomeActivity, and waits until ActiveLiveSessions reports a non-null value from registerActiveLiveSessions. Then it starts a second stream as the default user and calls liveTab(1). It asserts that the first adapter item's video_id is the later stream's videoId. The count of one also pins down that the viewer's own stream stays out of the tab.